Safari 2 cache entries read from typedstream files should show as Safari 2 in the cache table's browser column. The Safari parsers and the table model need to agree on one record type for these entries, so that this label stays right.

The browser column in CacheTableModel picks its label with a chain of instanceof checks. For Safari 2 it tests for Safari2CacheEntry. The Safari parsers, though, build TypedStreamEntry records, which until now came from browser.cache.entry.safari. I am moving that type into app.record.safari next to the other record classes. It will extend CacheEntryBuilder, read its body from the file at the content offset, and cap that body at the content length. The parsers will import it from there. If the table keeps testing for Safari2CacheEntry, then either that check never matches what the parsers produce or the table depends on a class that is going away. So the table should test for the record type the parsers actually build.

I will keep the (Object) cast as it is. I will also keep this test first in the chain. TypedStreamEntry is a CacheEntryBuilder, so any later, broader check on the builder or another shared type would otherwise catch it first; the rest of the chain still needs a look. Any other code that still names Safari2CacheEntry needs checking too. A test should put a TypedStreamEntry into the model and assert that COL_BROWSER returns BROWSER_SAFARI_2. It should also check that CacheResponseImpl records still get their own label.